The shell start walkthrough test covers the inner-marking receipt's positions only by injecting a scan, so two real paths go unchecked. One is that tapping a product's photo opens the gallery on that product. The other is that the camera scanner reached from the bar's scan icon leads to the mark binding. The test should exercise both. It should also confirm that the gallery requests the tapped product's full-size photo exactly as the item photos list supplies it, so a wrong or missing image URL is caught.

Right now the script opens receipt TTN-55001, waits for "Фарш говяжий 400 г", then sends "scan 4600000030011" straight away and waits for the mark attachment title. That proves the GK lookup happens, but the receipt screen's photo tap and scan icon are never touched. The photo thumbnail and the bar's scan icon probably have no text label the driver can find with "tap", so I use coordinate taps ("tapat"). I tap the photo, wait, go back, and wait for the product name again so I know the list is back before the next step. Then I tap the scan icon, wait for the camera scanner, and send the same scan as before, so the existing assertions on the position-list request and the price-tags check with 4600000030011 still hold. Coordinates are fragile if the layout changes, and I accept that here.

Checking that the gallery opened through a screen text wait would be weak. Instead I look up the "item-photos" fixture with plu "3001" in the backend data, read photos.full_size, and assert that some recorded request's host and path, prefixed with "https://", match it. That pins the image URL to the list's value and not a thumbnail or a guessed path. It assumes plu 3001 is the minced beef product, which I should confirm against the fixtures.